Navigation calls in CarsInfosEditPage pass bare numbers (14, 27) and -1 placeholders to showPage. A reader can't tell which screen opens, and a renumbered page silently breaks. Page targets, flags and data types should be referenced by named identifiers, consistent with the other pages across the app.

Today the click handler opens the plate-edit page with showPage(getMyViewPosition(), 14, -1, obj_number, -1, …) and the car chooser with 27 in the same way. The -1 in the third argument means "no flag" and the -1 in the fifth means "no data type", but nothing in the code says so. The same calls are being converted in other pages, such as UserRegisteCarPage, which opens the same two targets. So I want CarsInfosEditPage to use the matching Configs names: VIEW_POSITION_USER_CARS_NUMBER_EDIT for 14, VIEW_POSITION_USER_CHOOSE_CAR for 27, VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1s.

The point is readability, not behaviour, so each name must resolve to exactly the number it replaces. I still need to check those values in Configs, and confirm that the class already imports it. The FilterObj tag carrying newCar and the push_left animations stay as they are. A quick manual check that both rows still open the plate and car-choice pages is enough.